The camera preview can get stuck after a capture attempt. If `takePicture` throws, or the JPEG callback runs with no picture-data listener registered, the "taking" state is never cleared. From then on, focus, zoom, flash toggling and refocus stay blocked. Separately, the focus key aims autofocus at a centre point with width and height swapped. Both should behave correctly.

Right now `this.taking = true` is set after the try/catch around `camera.takePicture`. So when takePicture throws a RuntimeException, the catch only prints the stack trace, and the flag is still set. Nothing will ever clear it, because no TakePictureCallback will ever run. The same thing happens inside the callback: when `pictureDataCallback` is null, it logs and returns early, and `taking` stays true. Since `taking` gates focus, zoom, flash toggling and refocus(), either path leaves the preview unusable. I'll move the assignment into the try block, right after takePicture returns, so it is only set when a callback is actually expected. In the early-return branch I'll reset `taking` to false. I still need to check whether other paths in the callback already clear it.

One ordering worry: could the callback fire before the flag is set? That is probably fine, because callbacks are delivered asynchronously.

The focus-key handler computes `x_value` from the screen height and `y_value` from the screen width. Those are swapped, so the centre point is wrong. I'll make x come from the width and y from the height.

Tests should check three things. After a throwing takePicture, `taking` is false. After a callback with no listener, `taking` is false. The focus key targets (width/2, height/2).